The replace-page transition still publishes the new page's query on the bridge through the receiver registry's old "send" call. The registry's publishing call is now "dispatch". The transition has to report "pwb.p.set" through it, like the switch transition, so the event keeps arriving.

Today ReplacePageTransition gets the service locator from the view's context. It calls send("pwb.p.set", …) on the receiver registry with a bundle that maps "pwb.p.t" to the current page's query, then calls complete() straight away, since a replace has no animation. SwitchPageTransition publishes "pwb.p.chg" through the same registry and is moving to dispatch. This class should follow the same way, or it will stop compiling or fall out of step with the registry API. I only change the method name. The event key, the bundle contents and calling complete() right after all stay as they are.

I still need to check that dispatch delivers synchronously, like send did. Otherwise a listener could read the page after complete() has already run. I also need to look for other callers of send across the project. A test should confirm that a replace delivers exactly one "pwb.p.set" event carrying the new page's query, and that complete() still runs.